The driver registration screen logs through a class called `b` in the logutils package, using single-letter methods such as `b.b(...)` and `b.e(...)`. The name does not say what these calls do or at which level they log, so anyone reading or changing the state save/restore, keyboard-focus or upload-failure code has to guess. I want every log call in this screen to use the logging library's readable `LogUtils` API at the matching level, with the messages left as they are. Nothing else about how registration works should change, and other screens that log the same way should get the same cleanup.

The screen's logging depends on an import of `com.apkfuns.logutils.b`. Both `onSaveInstanceState` and `onRestoreInstanceState` call `b.b` with a marker string. Every other call uses `b.e`. These include the call that prints the "json" intent extra while `authInfo` is parsed, the calls in the keyboard-dismiss handler (the name/ID-number branches for step 1 and the plate/road-transport branches for step 3), and the calls in the two `onFailure2` upload callbacks, which log "UPLOAD-FAIL" plus the error message. None of these calls affect control flow. They only write output.

The problem is readability. Neither `b` nor its one-letter methods tell you the log level, so you have to work out the meaning every time. The logging library has a named facade, `LogUtils`, with level methods. From how the calls are used, `b.b` is probably debug-level and `b.e` is error-level. The restore/save markers read like debug traces and the upload failures read like errors, which supports that reading. A sibling view in the same project uses `b.c` for verbose-style traces, so the mapping I am using is c→v, b→d and e→e. I should confirm it against the library before relying on it across files.

I will do a straight one-for-one replacement. I will swap the import for `LogUtils` and rewrite each call with the same message text and the equivalent level. I am tempted to clean up while I'm here. I could drop the meaningless "111111111111111111" and "2222222222222222" markers, remove the empty `e("")`, or lower the focus-branch logs from error to debug, since they are not errors. I could also route everything through a small app-level logging wrapper. But each of those changes either what is logged or where logging lives, which goes past a rename and makes the change harder to check. Keeping the level and the text identical means the log output stays the same for anyone who filters by tag or level, and the review reduces to checking that the mapping is right.

There are a few details to keep intact. The empty-string call stays an empty-string call. The Chinese messages and the string concatenations, such as `"son==" + getIntent().getStringExtra("json")` and `"UPLOAD-FAIL" + errorMsg`, must be kept character for character. The calls inside anonymous callbacks (the upload `onFailure2` handlers) only resolve `LogUtils` through the new import, so nothing about capture or scope changes. The state-saving code around the debug markers, including `outState.putInt("index", currentStep)` and the commitAllowingStateLoss transactions, must not be touched.

This is not limited to one file. The same import appears elsewhere. The sibling view also refers to the SmartRefreshLayout API through short names (`a.j`, `b.e`, and `a(true)`/`b(true)`), and those need the same treatment there: `RefreshLayout`, `OnRefreshLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh` and `setOnRefreshLoadMoreListener`. I'll search the whole project for `com.apkfuns.logutils.b` and any other leftover uses of `b.` in logging calls, so no file still depends on the old name. I'll also check that `LogUtils` is on the classpath in the dependency version the project uses.

There is no behaviour here worth a unit test. What needs confirming is that the project compiles with no remaining references to the short logging class. A manual pass should also show that rotating the registration screen still prints the save/restore markers at debug level, and that a failed upload still prints "UPLOAD-FAIL" with its message at error level. If there is a lint or grep check in the build, a rule that rejects the old import would stop it coming back.